When a teacher opens the parents list and taps "previous chats" while the previous-chats list is still loading, a parent can appear more than once. After the list settles, each parent should show exactly once, so that repeated taps during loading never produce duplicate rows.

Today the presenter's previous-chats loader builds an observable on Schedulers.io() and adds the subscription to the shared CompositeDisposable. Nothing ties one request to the next. If a request is already running when the button is tapped, both replies reach onOldParentSuccess, and the parent probably gets listed twice. Clearing the whole CompositeDisposable is not an option, because it also holds the other requests meant to live until the view is destroyed. So I'll keep a reference to the current previous-chats Disposable. Before subscribing again I remove it from the composite. Removing disposes it, so the stale reply is dropped. I still add the new one to the composite, so it is disposed on destroy as before.

The test has to force the overlap. It holds the fake server's store lock while launching the activity and tapping oldChatsBtn, so both requests are in flight. It then waits for the progress bar to hide and rows to appear. After a short extra settle it asserts that the list is exactly the one parent.